When the auth SDK flow finishes with a selected account, the OAuth token, the secondary client's redirect URI and the optional JWT are all resolved against the environment in the login properties' filter, not the chosen account's environment. If the account belongs to a different environment, the token exchange goes to the wrong backend. These requests should follow the selected account's own environment.

In AuthSdkAccountResult.proceed, I currently look up three things through properties.loginProperties.filter.environment: the secondary client used to build the redirect Uri, the client that calls fetchToken with the account's master token and response.requestId, and, when a phone number was supplied and the token carries an access token, the client that calls getJwtToken. The filter environment describes what the caller asked to see. It does not describe where the chosen account actually lives. If the filter admits more than one environment, or the user picks an account outside it, the master token gets sent to a client for a different environment. That exchange probably fails or returns a token for the wrong backend.

The account's Uid already carries its environment, and the method reads this.account.getUid() a few lines further down anyway. So I'll pull that Environment2 into a local once, before the try, and use it for all three client lookups. That keeps the redirect URI, the token fetch and the JWT fetch consistent with each other. This needs a new import of Environment2. The rest of the method can stay as it is. A test should select an account whose uid environment differs from the filter's environment and check that getClient and getSecondaryClient receive the account's environment, including on the JWT path when a phone number is set.